The UI tests in the express-reservation flow look for text the app no longer shows. The reservations tab's history entry now reads "History" instead of "history". The cash payment row on the checkout now shows "on_site_payment" instead of "Cash option". The tests need to find what is actually on screen so the repeat-reservation flow stays covered.

Right now ExpressReservationViewModelTest opens the history tab with press(view, "history"). After continue_reservation it waits on "Reservation confirmation", "Cash option" and "Book". The labels behind those texts have changed. The history tab now reads "History", and the cash row now shows the key "on_site_payment". So press finds no node, and awaitShown waits for text that never appears. Nothing about the flow itself needs to change, only the visible strings it looks for.

I'll update the two strings here. The same swap is needed in the sibling tests that use these texts: ReservationSourceTest, ContactViewModelTest and ReservationViewModelTest. ReservationSourceTest also waits for the missing-card message, which is now "Choose a payment method" instead of "Select a card to pay with". BookingSession's cash-picking helper has to change too, because bookWithCash clicks the cash row by its text. If it kept "Cash option", this test would still pass the wait and then fail at booking. The test should still pin that the repeat flow reaches "Your reservation is made".